The moment endpoints declare their response payloads inconsistently: publishing (text or video), loading the mood list, liking, commenting and deleting a moment all wrap a nullable type argument, such as a nullable Void or a nullable MoodBean, in ApiResponse. The repository passes this extra nullability on to every caller as flows of ApiResult with a nullable type. I want these endpoints, and the repository functions built on them, to declare plain non-nullable payload types. The moment API surface should then read consistently and be simpler for callers to consume.

Right now MomentApi wraps a nullable type in ApiResponse for publishMoment, publishVideoMoment, getMoods, likeMoment, addComment and deleteMoment. MomentRepository mirrors each of these as Flow<ApiResult<X?>> through safeCallFlow. So the "may be absent" marker sits on the generic argument. Whether a payload can be missing is probably already expressed by the data field inside ApiResponse itself. If so, the `?` on the type argument is redundant and only adds noise at every call site. I need to confirm that this field is nullable before I rely on it. Otherwise an empty body on delete or publish could fail at runtime instead of arriving as null.

I am dropping the nullable argument in the interface rather than adding null checks downstream. This keeps the declarations uniform and lets the repository signatures follow from them directly. The repository needs the matching change on each of the six functions. Since ApiResult is probably invariant in practice, any view model or collector that spells out the old nullable type will stop compiling. Those places need a look and an update. The repository doc comment on publishMoment still talks about a Void? result, so its wording should be brought in line too.

Edge cases are the endpoints that return nothing useful, namely publish, video publish and delete. Their responses must still parse and report success when the server omits the data. A test should pin that down by feeding a success response with no data through safeCallFlow and checking that the result is a success. It should also check that a normal getMoods response still yields its MoodBean.